The Parcelable wrapper classes for our models, including the one for SnkrsCheckoutValidationResults.ServiceError, refer to Parceler's wrapper interface and runtime exception under unclear short names (c_2, d) rather than the library's real public names. This makes them hard to read and fragile against the library's actual API. They should use Parceler's proper type names consistently across every wrapper, with the same serialization behaviour.

Right now the ServiceError wrapper imports org.parceler.c_2 and org.parceler.d. It implements c_2<SnkrsCheckoutValidationResults.ServiceError> as its wrapper interface. When the IdentityCollection reports an instance loop during read, it throws a d carrying the "instance loop was detected" message. Those names say nothing about their role. I map them to what they are: the generic wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. I could wrap or alias the short names instead, but that keeps the confusion. Swapping the imports and references directly is cleaner, and it leaves the write/read order of fieldName, message and code untouched.

The same pattern repeats in every generated wrapper: the top-level SnkrsCheckoutValidationResults class, Launch.Entry, Result, Shipping, Recipient and SnkrsCard. They all change together so nothing is left referring to the old names. Other callers that cast to or catch these types probably need a look too. IdentityCollection still uses a, b and c; I leave those alone here. I keep the exception message text exactly as it is. A test should round-trip a ServiceError through a Parcel and check that the fields survive. It should also check that the wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped object.